On the due-as-of-total fee screen, picking Mother, Father or Guardian as the payer can crash the app. That happens when the chosen person has no first name, last name, phone number or email stored, or when the student has no address record. The name check is also wrong: it looks at the first name twice and never at the last name. What I want is that missing details never crash the screen. If both names are missing, or both phone and email are missing, the user should see the existing prompt asking them to add the details, and the payment flow should stop there.

In DueAsOfTotalFragment, when the user picks a payer, the code builds a payee from the student's parent2, parent1 or guardian. It then checks two things. If the names are empty, it shows a Toast asking for a first and last name and returns. If the phone and email are empty, it shows a Toast asking for a phone number or email and returns. After that, it attaches the payee to studentCaptureBean when either the phone or the email is non-empty. Every one of these checks calls isEmpty() directly on the getter's result. That works only if the bean never hands back null for those fields.

The code around it already shows that these fields can be null. Just before the checks, the same block guards getEmailId() and getPhoneNo() with != null before copying them into the payee. So a parent or guardian with no phone number on record probably gets a null, not an empty string, and the isEmpty() call then throws a NullPointerException. The name check has a second, separate bug: it reads getFirstName() on both sides of the &&, so getLastName() is never consulted. A payer with only a last name is rejected, and the condition is redundant.

I plan to switch every one of these checks to TextUtils.isEmpty. It treats null and "" the same way, it is already part of Android, and it keeps each condition on one line. Another option is to write getX() != null && !getX().isEmpty() inline, following the style of the nearby guards, but that roughly doubles the length of conditions that are already long. Defaulting the getters in the bean to empty strings would affect every caller in the project, which is more reach than this fix needs. I also fix the second operand of each name check to read getLastName(). After the fix, the prompt appears only when both names are missing, which is what the && already intended.

The guardian branch has one more problem. Its address check tests studentBean and getGuardian() for null and then calls getAddress().getAddressLine1() without checking getAddress(). I add a getAddress() != null check there, matching the parent branches, which already do this before setting addressLine1.

Some things here I leave alone. The guardian branch calls getGuardian() on the validation lines without a null guard, while the lines above it do guard. Whether getParent1() and getParent2() can be null also needs a look. The final if/else-if that sets the payee has identical bodies in both arms. After validation it always runs, so I don't touch its structure. The same pattern lives in DueAsOfTodayFragment and AdvCaptureStudentFeeActivity, and those files are getting the matching TextUtils and address guard changes respectively, so the screens stay consistent.

A test should cover several cases for each payer type. A null or empty phone number together with a valid email should attach the payee, not crash. A null phone together with a null email should show the phone/email Toast and stop. A null first name with a non-empty last name should now pass the name check. Both names null should show the name Toast. For the guardian, a null address should skip setting addressLine1 and still continue with the rest of the flow.